The gallery list fragment no longer compiles: its swipe-to-refresh height setup does not match how the shared helper `setSwipeLayoutHeight` is now declared, and the RecyclerView cache-size assignment is rejected. The fragment should build again and keep the same list and refresh behaviour.

Right now `GalleryListFragment` calls `setSwipeLayoutHeight` as a free function, passing the lifecycle activity as its first argument. Other fragments that use the same helper (news, podcasts, events, videos, shows) are being moved to the receiver form, `activity.setSwipeLayoutHeight(...)`, so the helper is now an extension on `Activity`. The old call shape no longer resolves here. I keep the rest of the call as it is: the same `binding.swipeContainer` and the same accent colour read from `viewModel.appSettings.value`. That colour is read once at setup and is probably null if settings have not loaded yet. I leave that as is, because this fix is only about the call shape.

Separately, `binding.galleryList.itemViewCacheSize = 20` uses property syntax. That likely fails because RecyclerView provides a setter for the item view cache size but no matching getter, so Kotlin does not offer it as a property. Calling `setItemViewCacheSize(20)` directly keeps the same cache size of 20. The check that matters is that the module compiles and pull-to-refresh still shows with the expected height and accent colour.